On the bonus (JiangJin) list, applying a filter and then scrolling to load more shows the wrong records. Later pages come back with the default types instead of the chosen filter, and the paging does not restart after a filter change. Filtered results should stay consistent across pages.

Today the load-more handler always asks for type "2,4". That is the default set, and the handler ignores whatever the user picked in the filter, which is kept in cordList. So page 1 after filtering is correct, and page 2 onward mixes in unfiltered data. I'll build the type from cordList when it is non-empty, joining the entries with commas via TextUtils.join. When it is empty I keep "2,4", which matches what the filter-confirm branch and onRefresh appear to treat as the default.

The filter-confirm path requests page 1 but does not reset PageIndex. It also leaves context alone, which looks like a counter or flag used for paging or list state. Its name is unclear and its exact role still needs a check. If I don't reset both to their initial values there, the next load-more continues from the old page count. A test should filter, then load more, and check that the request carries the selected types and page 2.